Some local names in AppUtils tell a reader nothing about what they hold. Two catch blocks call their Throwable `nb`, and restartApp keeps the launch intent in `mStartActivity`, which reads like a field and suggests the wrong kind of value. I'd like these names to say plainly what they are, to match the cleanup elsewhere in the utility classes, with behaviour left exactly as it is.

AppUtils has two try/catch blocks, one near the top of the class and one around the getActiveNetworkInfo check, and both swallow a Throwable named `nb`. That name doesn't mean anything. restartApp gets the package's launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but it stores the intent in `mStartActivity`. The `m` prefix makes it look like a member field, and "StartActivity" names a method rather than an Intent. The other utility classes are getting the same treatment, with vague `flag` and `context1` names replaced by ones like `show`, `atLeast` and `context`.

I'll rename the throwables to `th` and the intent to `launchIntent`. Every one of these is local to its block, so nothing outside the method can depend on the name. I'm deliberately leaving behaviour alone. That includes the empty catch bodies, the unchecked null from getLaunchIntentForPackage, and the API-level branch around finishAffinity. This keeps the change a pure rename. Behaviour doesn't change, so no new test is needed; a clean compile is enough to confirm every reference was updated.